In the index list setup, the local variable holding the outermost list adapter is called swipeDismissAdapter, but it actually holds the slide-in animation adapter that wraps the swipe-dismiss adapter. The name misleads readers about which layer the list receives and what data changes go through. It should be named for what it holds.

The setup code builds a three-layer chain. tripAdapter is wrapped by a SwipeDismissAdapter, and that is wrapped by a SwingBottomInAnimationAdapter. The outermost object gets setAbsListView(listView) and is then passed to listView.setAdapter. The surrounding comments already explain that the list gets the outermost adapter while data changes are announced on tripAdapter. The local's name, swipeDismissAdapter, contradicts that: it points to the middle layer when the variable holds the animation layer. Someone could reasonably try to call swipe-dismiss behaviour on it or treat it as the dismiss callback's owner.

The fix is a pure rename to animationAdapter, and it keeps the declared type, the construction order, setAbsListView before setAdapter, and the comments. Because the variable is a method local, nothing outside this method can refer to it, so there is no other place to update in this file. Behaviour doesn't change, so no new test is needed. Existing list and swipe behaviour should simply still work.